View lookups in CustomDialog_ViewBinding use raw integer IDs for tvMessage, tvCancel, viewDivision and tvConfirm, while tvTitle already uses R.id.tv_title. These hardcoded numbers silently break whenever resources are regenerated and say nothing about which view is meant. Every lookup should refer to its named resource ID, matching the @BindView annotations in CustomDialog.

The binding constructor looks up five views on the dialog's source view with Utils.findRequiredViewAsType and findRequiredView. Only tvTitle uses a symbolic ID. The other four pass literals such as 2131299114 and 2131298944. Resource IDs are assigned at build time and can shift whenever layouts or ids change, so these literals can end up pointing at the wrong view or at nothing. Because the lookup is "required", that would throw at dialog construction. I map each literal to its name: tv_message, tv_cancel, view_division and tv_confirm. I use the names that the @BindView annotations in CustomDialog are moving to, so the annotation and the lookup for each field name the same view. Getting that pairing wrong, for example swapping tv_confirm and tv_cancel, would still compile and would bind buttons to the wrong action. So I check the pairings field by field.

R is already imported here, because R.id.tv_title resolves, so no import change is needed. The field-name message strings and the view types stay as they are. The same literal-to-name cleanup is happening in the sibling bindings, adapters and dialogs. For a test, I would inflate the dialog and assert that each bound field is non-null and is the view with the expected id, for example that tvConfirm has the id R.id.tv_confirm.